Dropping onto a graph view does nothing today. The drop code knows which data it takes, a node realizer handed over inside this JVM or plain text, but nothing hooks it up to a view. I want to be able to set up a view so that a dragged realizer becomes a new node built from a copy of it, and dragged text becomes a new node labelled with that text. Either node should be centered where the mouse was released, taking zoom and scroll into account. Any other data should be refused, and the graph should stay as it was.

Right now DropSupport holds the two supported flavors, the realizer flavor first and then stringFlavor, and it can read the first one a transferable offers. DropTransferAdapter answers the questions a drop target would ask: whether a drag is ignored, whether a drag or drop is accepted, and what data it carries. The existing test builds the adapter as new DropTransferAdapter(new DropSupport(), null) and calls it with hand-made drag and drop events on a throwaway DropTarget. Nothing ever registers a drop target on a GraphViewport, so a drop onto a real view goes nowhere. The parts exist but are never put together.

My plan is to give DropSupport a constructor that takes the GraphViewport and installs a DropTarget on it with a DropTargetAdapter. On dragEnter and dragOver it asks the handler. If the drag is ignored, it leaves the event alone. If the drag is accepted, it calls acceptDrag with ACTION_COPY, and otherwise it calls rejectDrag. On drop it rejects what isDropAccepted turns down. Otherwise it accepts the copy, gets the data, and turns the event location into world coordinates with view.toWorldX and toWorldY. A realizer goes through createCopy, is centered there and passed to createNode. A String goes to createNode(x, y, text). Anything else ends with dropComplete(false). After a successful drop I call updateViews and dropComplete(true). Copying the realizer matters because the dragged instance belongs to whatever started the drag, and the graph should not share it.

I could use a Swing TransferHandler on the view, or put the listener inside the view class. But the flavor logic and the adapter already live here, and the adapter's methods map directly onto DropTargetListener callbacks. Keeping it all in DropSupport keeps the view unaware of drag and drop. The handler is built once per DropSupport as new DropTransferAdapter(this, new DropSupportAccessor()). It is unclear to me exactly what the adapter does with the accessor. I would still rather hand it a real one than the null the test passes, so the accessor's constructor has to become package-private instead of private.

A new constructor that needs a view removes the implicit no-argument one. Any other caller of new DropSupport() needs a look, and so does the current test, which I am replacing anyway. The test's imports of DropTarget, DropTargetContext and DropTargetDragEvent will no longer be needed.

There are edge cases to keep in mind. A drag the adapter ignores must be neither accepted nor rejected. A drop offering only imageFlavor has to be rejected before acceptDrop is called. The type check after getDropData still guards against a flavor that is accepted but produces something unexpected. Coordinates must come from the view's transform and not from the raw pixel point, or zoom and scrolling would place nodes in the wrong spot.

The test should go through the view's own drop target rather than call the adapter directly. I'll pass view.getDropTarget() a DropTargetDropEvent that overrides isDataFlavorSupported and getTransferable. A small helper will build a transferable offering one flavor with a given value. I'll size the view to 200 by 100, set zoom to 2 and center it at (100, 50). A text drop at (40, 20) should then give a node at (70, 35) labelled "dropped". A realizer drop at (100, 60) should give a separate copy centered at (100, 55), with its width of 30 and its label intact. An image drop should leave the node count at 2. The test needs a display, so it keeps the headless assumption.